The reader test's layout checks do not prove what they claim. The bottom bar's position is measured straight after the buy button appears, possibly before layout settles and without real text measurement. The bar check folds two conditions into one message, so a failure does not say which part broke. The "hint on one line" check can pass even when the hint wraps. The test should measure a settled, realistically rendered page and fail with a clear message whenever the bar is off the window's foot or the hint takes more than one line.

Right now the test waits for the "购买 ¥19.90" button to exist and then reads the bar's global visible rect at once. Existing is not the same as laid out, so the bar's rect can come from a stale pass. The test also runs in Robolectric's default graphics mode, where text measurement probably does not match a device, so line heights and wrapping checks mean little. I plan to switch the class to native graphics mode and let the window run through its frames with the existing JobSteps.frames helper before I measure anything.

The bar assertion joins "the bar is visible" and "its bottom equals the window height" with &&, and the only message is the rect followed by " at the window's foot". I will split it into an assertTrue for visibility and an assertEquals of window.getHeight() against barShown.bottom. Then a failure says which condition broke and prints both numbers.

The hint check subtracts getTotalPaddingTop and getTotalPaddingBottom from the EditText's height. For a vertically centred field, the total padding probably includes the gravity offset on top of the real padding, so the remainder shrinks and the check can pass even for a wrapped hint. Compound padding counts only padding and drawables, so height minus compound padding is the real text area. Comparing that against twice the line height is what one line actually means. The later buy-button check, that it shows whole inside barShown, can stay as it is, because it will now run against a settled rect.